The battle tests check that gold, items and lives are updated after a fight, but not what the player is told. After a win or a loss the player should see a message with the result. The tests should fail if that message is missing or wrong.

Today the won-battle test asserts `battle.isWinner(World.localPlayer)`, calls `backOnTheMap()` and saves a screenshot. It then checks the server state: money 1050 and 6 Herbs for Cy. The lost-battle test checks Di's battle lives, life and money. Neither test asserts what the player sees when returning to the map, so a missing or wrong result notification would pass unnoticed. I want to pin down the toast text exactly: "You defeated Slime. You get 50 gold and a Herb." for the win and "Slime defeated you." for the loss.

I use `device.waitForToast` right after `backOnTheMap()`. Waiting fits because the toast probably appears a little after the transition, and a plain one-off check could race it. In the win case I place the wait before `saveScreen`, so the screenshot probably captures the toast too. The server assertions stay as they are. Whether `waitForToast` exists on the device helper and matches text exactly still needs a look.